The profile-photo upload in the my-information screen no longer builds against the upload-token response type, which probably now exposes key, token and image domain as properties. The upload should compile and behave as before: same key, token and resulting image URL.

The presenter in MyInformationActContract fetches an upload token and passes tokenBean.getKey() and tokenBean.getQiNiuToken() to UploadManager().put. On success it reports tokenBean.getClientUploadImgDomain() plus the returned key through cO().get()!!.uploadImageSuccess. Those Java-style getter calls are probably what breaks. If the token bean is now a Kotlin class, its fields are properties, and Kotlin callers cannot call the generated getters by name. Switching to property access (key, qiNiuToken, clientUploadImgDomain) is the natural fix. It also works if the bean is still a Java class, since Kotlin maps getters to properties. Adding getter methods back to the bean would only duplicate the properties.

Nothing else should move. A null ResponseInfo still counts as a failure, the URL is still the domain joined directly to the key with no separator, and the compressed image is still deleted afterwards. Other Kotlin callers of this bean probably need the same change. A test should check that a successful upload hands exactly domain plus key to uploadImageSuccess.